The My Menu actions don't cope with missing data. The daily bonus gacha URL and the user's MyInfo can be null, and the current code assumes they are always present. With no URL or no MyInfo, opening the gacha or forwarding the info should quietly do nothing instead of failing.

In MyMenuActions, the daily bonus gacha branch logs a tap event with EventParamAction(url, 5). It then calls listener.openDailyBonusGacha with state.dailyBonusGachaUrl and the screen type. Every other kind hands state.myInfo to listener.onMyInfoUpdated. All three places treat the URL and MyInfo as non-null, but they are probably nullable on the state now, so this code no longer holds up. I'll feed the analytics action url.orEmpty(). That way the tap is still logged with an empty daily_bonus_gacha_url instead of being skipped. I'll wrap the action in a lambda that invokes it on the builder, matching how EventParamAction is invoked elsewhere.

For the navigation and listener calls, I'll return Unit early when the value is null rather than passing an empty URL or a default MyInfo. Opening a gacha screen with no URL makes no sense. The log still fires before the bail-out, which is fine. Tests should check that a null URL logs but never calls openDailyBonusGacha, and a null MyInfo skips onMyInfoUpdated.